The screen test loops over the 50 rows on each opened screen but only checks that each row's animation start offset matches its anim resource. It never checks what text each entry actually shows, so a wrong or shifted label would go unnoticed. Each entry's text should be verified, and the fully qualified type names should be tidied.

In ScreenTest, the per-screen test creates screen n and, for k from 1 to 50, looks up the "trans$k" anim resource and the "btn$k" view. It then compares the loaded animation's startOffset with the row's. Entry text is never asserted inside that loop, although a private helper, entryText, already reads the TextView with id "a$k" as a string. The row view is looked up as android.view.View, and the helper takes android.app.Activity, both fully qualified.

I'll add an assertion in the same loop that entryText(screen, k) equals "Screen $n, entry $k". That pins the label format and catches swapped or off-by-one ids on every screen, and reusing the helper keeps it to one line. Before committing to the expected string I still need to check that the layouts or string resources really produce it. While I'm here I'll import View and Activity and use the short names. That is purely cosmetic.